SimpleLinearBinding can only be built through its constructor. There is no standard way to inflate the simple_linear layout from a LayoutInflater, or to bind an existing root view. Callers need the usual view-binding entry points so they can use it like the other bindings in the package.

Right now SimpleLinearBinding holds a LinearLayout root and returns it from getRoot(), but it offers no static factory. Every caller has to inflate R.layout.simple_linear itself and cast the result. The sibling bindings in app.databinding are getting the same trio of entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). SimpleLinearBinding should match them so it can be used interchangeably. Because this layout has no child views with IDs, bind needs no findChildViewById lookups or missing-ID error path. It only null-checks rootView and casts it to LinearLayout, as EmptyLinearBinding does.

The inflate overload always inflates with attachToParent false, then calls addView itself when asked. This keeps the parent's layout params while still returning the inflated root. The edge case is attachToParent true with a null parent, which would throw. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that bind on a non-LinearLayout fails the cast, that bind(null) throws NullPointerException with the message "rootView", and that attaching adds the root to the parent.